The video and topic tests open their screens by a shortcut instead of the way a user does. A video page is built from a link to the media item, and the logged-out test starts the topic screen with a hand-made intent. None of them goes through the home feeds. So a broken row, a wrong tab or a bad click handler between the feed and the detail screen would go unnoticed. I want each of these tests to start on the main screen, find the seeded item's row on the tab where users see it, and tap that row to get the video, topic or article page.

Today each test calls AppHost.startMain() first and only then seeds media and comments. `video(int id)` then calls `next(link(id, 1).get())`. `link` probably builds the screen for one media id directly. `readTopicPraiseReplyAndShare` does the same with `link(id, 3)`. `actionsRefusedWhenLoggedOut` goes further and starts TopicActivity from a hand-built Intent carrying `media_id`. So the feed fragments never take part, and what a user taps is never checked. The main screen is opened only to satisfy the environment.

Seeding now gives every media row menu fields (`menu_type`, `sub_menu_id`, `menu`, `sub_menu`). Items land on the recommend feed, and topics land on 活动. That means the tests can reach their screens through the UI. ArticlesTest gains `fromFeed(main, type, title)`, which works out the row text in the form "【推荐•视频】title", opens the 推荐 tab, taps the row and returns the next activity. I'll rewrite `video` to take the main activity and a title and go through `fromFeed`, keeping the PlayVideoActivity class check. Reusing that helper and the HomeFeedsTest helpers (`tab`, `tapRow`, `position`) keeps all feed navigation in one place. The alternative is teaching `link` about feeds, but `link` still skips the tap, which is the very thing this work is meant to cover.

The ordering matters. The feeds load their rows when the main screen starts, so `startMain` has to run after seeding. Otherwise the tab would probably come up without the new items. In every test I'll drop the early `startMain` and pass `AppHost.startMain()` into the navigation once the data exists. In the logged-out test, the article and video used to be created partway through. Now `media(0, "未登录文章")` and `media(1, "未登录视频")` have to move up before the main screen starts, and the later steps reuse the same `main` for `ArticlesTest.article(main, 0, ...)` and `video(main, "未登录视频")`.

For the topic test, I'll open the 活动 tab through `HomeFeedsTest.tab` with CampaignFragment, find `R.id.datalist` as a ListView, and call `performItemClick` at the position of "最难忘的舞台". That is the item click the fragment listens for. The logged-out case is the tricky one. Its old comment said the activity tab opens a topic without asking for login. The new route is the 节目 tab, so I'll edit the seeded topic row to `menu_type` "program", `sub_menu_id` 2 and `menu` "节目", then tap the row through ProgramFragement. Whether 活动 would also work while logged out still needs a look. For now the 节目 path is the one this test relies on to open a topic without a login prompt, and the comment should say so.

Other users of the old signatures have to follow. ArticlesTest's `article(id, type, title)` becomes `article(main, type, title)`, and its tests change the same way, dropping their early `startMain`. Any other caller of `link` or the old `video(int)` needs checking so nothing is left calling the removed forms.

The tests should pin down that the seeded row appears on the expected tab, waited on through `HomeFeedsTest.tab` with the row text. They should check that tapping it opens the right class: PlayVideoActivity, TopicActivity or ImformationAcitivityDetail. Everything after that must behave as before: the video path, the "\u2022 title" header and comments on the topic, "请先登录" when a logged-out user answers, and "点赞失败" and "收藏失败" for the other logged-out actions. Those later assertions stay as they are, so any failure points at the feed route rather than the screens themselves.